In the club audit screen, the helper behind the cancel-application confirm button is called requestLaunchClub, yet it actually sends the cancel request. The misleading name invites confusion with launching a club. It should be renamed so the name matches what it does.

In AuditClubAct, confirming via btn_enture_cancel_apply dismisses the dialog and calls requestLaunchClub. Its own doc comment says it sends the cancel request with the user id. It only goes ahead when AppTools.hasInternet(context) is true, and otherwise it shows the network_err toast. The behaviour is right, but the name describes launching a club, which this screen does not do. Anyone reading the click handler would think the wrong request is being fired.

I'll rename the method to requestCancelApply and update the single call site in the click switch. The body, the network check and the toast stay the same. Since it is private, no other class can reference it, though I should still search the file for any other uses. A test would check that confirming the dialog still sends the cancel request, and that with no connection only the error toast appears.